Field and parameter names in SplashScreen don't match what they hold, which makes the class hard to read. The Listener field is called host but it is a listener. The ActionMenu field is called content. The snow Sprite is called snowImage even though it is a Sprite, not an Image. The constructor and configure take parameters such as callback, bg, logo, btns and flag, none of which match the fields they fill. Please rename these so each name says what the value is. Behaviour must not change at all.

SplashScreen keeps a Listener in a field named host and an ActionMenu in a field named content. When it paints, it calls content.paint(host, ...), which hides the fact that a menu is being painted against a listener. Inside the (flags & 4) branch of configure, the snow sheet is held as snowImage, but it is a Sprite built from an Image, and each Effect flake is made from it. The constructor's Listener parameter is named callback. configure takes bg, logo, btns and flag and copies them into background, badge, content and hasBadge. Every one of these names says less than the type or the field it feeds.

I'll rename host to listener, content to menu and snowImage to snowSprite. I'll also give the constructor and configure parameters the same names as the fields they set, with this. on the left side of each assignment, the way the class already does it. I'm renaming instead of adding comments because these fields are only used inside this class, and a comment wouldn't fix the misleading read at the paint call. The constructor's GameCanvas parameter isn't used in its body, and I'm leaving it alone. The static fields flags, titleX and titleY stay as they are, because other code may set them. The same kind of cleanup is going on in ScriptRunner (savedState becomes savedProcessor) and Frame, but those are separate edits.

The fields are private, so no caller outside the class can break. I still need to check that no reflection or serialization relies on the old field names. The risk is a missed use, such as the Effect constructor argument or the paint call. The compiler will catch any of those. The constructor and configure signatures only change parameter names, which callers never see. A test should check that the splash still paints the background, badge, title and snow the same as before, and that the menu still paints with the listener that was passed in.